On this screen, the callback that runs once the layout is loaded finds the 图片 text view and the tx1 image directly on the root view. The other screens are moving to one shared lookup given the activity, root and id. This screen should use the same lookup, so that image loading behaves the same everywhere.

Right now the layout-loaded callback fills imgurl from st.wb(_root, R.id.图片).zf(). It then overwrites imgurl with the text of the 图片 TextView, which it finds with _root.findViewById. It finds tx1 the same way and hands both to Glide.with($this). Other screens in the project (home, home_list, app_push, the app_N lists, tool) are switching to a shared findViewById(activity, root, id) call. If this callback keeps calling the root directly, it will be the one place that ignores whatever rule that lookup applies. I still need to confirm where that lookup is defined and what it returns when the id is missing.

The fix is to call the shared lookup with $this and _root for both views. The result probably comes back as a plain View, so the 图片 lookup needs an explicit TextView cast, like the tx1 one already has. I'll keep the st.wb read and the overwrite exactly as they are, since neither bears on the lookup. A test should open this screen and check that the text of 图片 is loaded into tx1.